In the rider order list view model, the load-more code that merges the next page into the current orders builds a fresh list under the name `preList`. The name reads as "the previous list", which misleads readers. It should be named for what it actually holds, with no change in behaviour.

When a later page comes back and `CheckUtil.checkList(list)` passes, the code makes a new `ArrayList`. It copies in the current `orderList.getValue()` if that list passes the check, appends the new page, and calls `orderList.setValue` with the result before setting `mPage = page`. The comment already explains that observers are handed a fresh instance. The variable holding that instance is called `preList`, though, while the old contents live in `presentList`. A reader could easily think `preList` is the old data. I am renaming it to `newList`, which matches the comment and the role of the list. I am leaving `presentList` alone because its name is already accurate.

This is purely a rename. The order of copying, the null and empty guards, and the `mPage` update all stay exactly the same. The confession wall view model has the same pattern with `hclist`, so renaming both to `newList` makes them consistent. There is no behaviour to pin down beyond checking that the code compiles and paging still appends in order.